The 3D viewer panel shown on the "Viewer" tab is a class named tb3d_2. The numeric suffix says nothing about what the class does, and it sits oddly next to its sibling tb3d_controls, which is named for its role. Anyone reading the frame setup or the tests has to open the class to learn that it is the graph viewer. I want the viewer class to have a descriptive name that matches the controls panel's naming. Behaviour must not change, and the frame and the viewer tests should keep compiling and passing under the new name.

The viewer is a JPanel that implements Runnable. It owns a SimpleUniverse, a relaxer thread, node and edge spheres, and an optional tree of "knot" spheres. It is currently declared as tb3d_2. Tb3DFrame adds an instance of it as the "Viewer" tab, next to a tb3d_controls instance on the "Controls" tab. The name is the whole problem here. tb3d_controls states its purpose, while tb3d_2 reads like a leftover numbered draft. I am renaming it to tb3d_viewer. That keeps the lowercase tb3d_ prefix the controls class already uses, so the two panels read as a pair and the name matches the tab title.

I am choosing a pure rename over something broader, such as moving to CamelCase names or reorganising packages. Those would touch tb3d_controls, its static fields like StatType, FRESH and NAMES, and probably more callers, and that is out of scope. Keeping the existing prefix style limits the change to one type name and its references.

Inside the class, the name appears in more places than the declaration. The constructor must be renamed. The nested SNode and SubNode classes take a tb3d_2 owner parameter. The static tb3d_this_componentAdapter holds a tb3d_2 adaptee field and takes one in its constructor. All of these switch to tb3d_viewer. The source file has to move so its name matches the public class. Tb3DFrame's addTab call constructs the new type. There may be other references, such as string class names used for reflection, resources, or build configuration that names the class. These still need a look with a project-wide search, because the compiler will not flag them.

In the tests, ViewerTest uses the type in many places. The static array helper takes the viewer as its parameter. The frame test casts the tab-0 component to it. Each test that constructs a viewer directly names it: the componentShown test, openMatrix, branch, descr, shake, sliders and relax. Every one of these becomes tb3d_viewer. The reflective helpers get and set look up private fields by name, such as nodes, edges, knots, NAMES, DESCS, VSlider and fc. Field names do not change, so those lookups keep working. Only the static type of the receiver changes.

One edge case is serialization or saved state. If anything persisted the class name, a rename would break it. The matrix format that openMatrixReadsSavedFormat reads stores only names, descriptions and distances, so it is unaffected. Another edge case is the nested classes' binary names. These change from tb3d_2$SNode to tb3d_viewer$SNode, which only matters if something refers to them by string. I expect nothing does, but the search should confirm it.

For tests, the existing suite is the right guard, since behaviour is meant to be identical. The frame test should still find two tabs titled "Viewer" and "Controls", with tab 0 an instance of the renamed class and tab 1 a tb3d_controls. The remaining tests should still pass against tb3d_viewer: graph building with three nodes and three edges, branch, descr, shake, slider hiding and relaxation. No new assertions are needed. If the suite compiles and passes under the new name, the rename is complete and has no side effects.